The remote-config code and its test refer to Firebase through unclear names such as z6.e_2.c(), f9.g_2, PreferenceStore, store.a(), and the factory and registry packages. Nobody can tell from these that the code fetches and activates Remote Config, so the ads-config loading path is hard to read or change. The code should use recognisable Firebase names throughout, and its behaviour should stay as it is.

The test failedRemoteConfigFetchLeavesTheBuiltInAdsConfig clears GetAdsConfig.adsData. It then gets a store with z6.e_2.c().b(f9.g_2.class).b("firebase") and calls store.a(). It attaches an AdsConfigLoadListener and a RemoteConfigFailureListener, idles the main looper, and expects both listeners to have fired, so the counter reaches 2. From the splash code, the chain really means getting the "firebase" Remote Config instance from the default app and starting fetchAndActivate. The unclear names hide that. They also reach into the test's imports, where ComponentFactory and FirebaseComponent come from bare factory and registry packages.

I am renaming at the source rather than adding a readable wrapper over the old calls, because SplashScreenActivity, AdsConfigLoadListener and the component registrar all use the same types. The names are FirebaseApp, RemoteConfigComponent, FirebaseRemoteConfig and fetchAndActivate, with ComponentFactory and FirebaseComponent under com.google.firebase. In the listener, the constructor parameter and the preferences field become remoteConfig. The test only builds the listener, so it just follows the new type. The splash code moves its settings setup to FirebaseRemoteConfigSettings with a minimum fetch interval of 0. The test needs no new assertions. It should still show that a failed fetch notifies both the completion and the failure listener exactly once each, because that is the behaviour the rename must keep.